Each database test builds its own fresh InvoiceDatabase by hand, and the export test borrows a wait helper from another test class. Every test should instead begin from the state a real app start leaves, set up in one shared place, so tests match the running app.

Right now ExportJobTest's @Before, savedInvoiceOf34Items, assigns InvoiceDatabase.instance from buildDatabase on the Robolectric application before it creates the 34-item invoice. It also imports await statically from TemplateJobTest. DataRulesTest, InvoiceJobTest, NumberingJobTest, EstimateQuoteJobTest and ListReadsTest each do the same database reset. That gives each test an empty database that no real start produces. It also ties the helper to one test class. I'm moving the per-test reset into the AppStart rule, which is meant to leave the state of a fresh start. Then no test can drift from that state or overwrite it.

ExportJobTest already imports AppStart and probably holds it as a rule. The rule's before step runs ahead of @Before, so savedInvoiceOf34Items still saves into a fresh database. A second manual reset would now throw away what the start created, so I drop it. I also take await from AppStart, so TemplateJobTest's copy needs a look to see whether it goes or delegates. Anything that reads whole tables may shift. ListReadsTest, for example, now finds the start's primary business first, so "Shop" moves to index 1. The export assertions should be checked for similar effects, and ExportJobTest should still produce the same PDF and share output.